Several backend tests fake an unreachable server by hand. Each one saves http.proxyPort, points it at a closed port, and restores it in a finally block. Some of them also use port "1" instead. The tests should all simulate the server being down in one consistent way, so a new test can't forget to restore the setting.

Right now UploadFileActivityTest's server-down test reads http.proxyPort and opens a ServerSocket on port 0, sets the proxy to that socket's port, then closes it so the port is closed. It clicks uploadBtn, waits for the DialogWarning, and restores the old port in a finally. MusicActivityTest and SplashActivityTest copy the same dance. MediaActivityTest and MainActivityTest use a fixed "1" instead of a closed port. SignUpTest already wraps this in a private withServerDown(Runnable). That wrapper is the natural shape, so I'll move it into BackendTestBase as a protected static helper that throws IOException and let every test pass its steps as a lambda.

In this file, the upload click, the await and the assertEquals on warning() go inside the lambda. The ServerSocket import goes away. The method doesn't need a new throws clause, because pickVideo and the other calls probably already force one, but I should check. The assertions stay the same. What should hold is that the error dialog still appears and that the proxy port is restored even when an assertion fails.